The receipt screen's generated binding class is written against a data binding base API with unclear names: a component type called `d_2` and base members `f`, `h`, `c`, `g` and `b`. Its root tag id also comes from `library.LibraryIds`. The other binding classes are moving to the standard androidx data binding contract, and this one has to move with them so it compiles and behaves like a normal `ViewDataBinding`.

It should also implement every abstract member that contract requires, so that callers can invalidate it or set variables on it the same way they do with any other binding.

Today the constructor maps the root into a 7-slot array with `ViewDataBinding.f(root, 7, sViewsWithIds)`. It tags the root with `LibraryIds.dataBinding`, sets `mDirtyFlags` to 0x1 under the lock and then calls `h()` to schedule the first bind. `c()` reports pending work while the flags are nonzero, `g(localFieldId, fieldId, object)` always returns false, and `b()` clears the flags. Functionally that is the standard binding lifecycle, but the names do not match the real `ViewDataBinding`. The class also lacks `invalidateAll` and `setVariable`, which the real base class declares abstract, so it cannot compile against it.

The direct fix is to rename each member to its standard counterpart rather than add a compatibility layer. The component type becomes `DataBindingComponent`, and `f` becomes `mapBindings(null, root, 7, null, sViewsWithIds)`, which keeps the same slot count. `h` becomes `requestRebind`, `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. `g` maps to `onFieldChange`, and here I have to be careful because the standard signature orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body only returns false, so the reordering changes nothing. The root tag id comes from `app.binding2.BindingTags.dataBinding` instead of `LibraryIds`. That class is already used by `BasketBinding`, under a different package, so I probably need to check that it exists and exposes `dataBinding`.

For the new members, `invalidateAll` must set the flags to the same value the constructor uses for the initial bind. For this class that is 0x1, while the card scan and change password bindings use 0x2, which is their full-rebind bit. It then calls `requestRebind`. `setVariable` returns false because this layout declares no variables. The flag write in `invalidateAll` goes inside the same `synchronized` pattern as the existing code.

The sibling bindings (card scan, change password, basket) get the same treatment, and further bindings probably need it as well. A test should check the following: a freshly constructed binding reports pending bindings, `executeBindings` clears that state, `invalidateAll` makes it pending again, `setVariable` returns false for any id, and the root view carries the binding under the `dataBinding` tag.